The mute-duration screen (NoSpeakActivity), and several other activities, call their helper libraries through short names like `b0_2.d`, `h_2.d(...).a(...)`, `l_2`, `b_2`, `a_2.n`, `q5.a_2.a_3(...).i(...).A()`, `adapter.l()` and `ToastUtils.t`. The code is hard to read and review. It also ties the project to helper classes that don't match the public libraries it uses: RxJava, AndroidUtilCode, XPopup and RecyclerView.

These call sites should use each library's standard public API. The screen must behave exactly as it does now: the same muting, toasts, popups, list refreshes and navigation.

Here is what this screen does now. `onDurationSelected` clears `isNoSpeaking` and streams `speakBeans` through `h_2.d(...).a(...)` with an `l_2<SpeakBean>` observer. Its `onSubscribe` takes a `b_2` and does nothing. In `onComplete` it marks the chosen position checked and refreshes the adapter through `adapter.l()`. It then empties `durationText` and turns the minute value into seconds. `onStopClick` sets `isNoSpeaking`, runs the same kind of pass, and in `onComplete` zeroes `noSpeakSeconds`, refreshes, updates the switch icon and opens the picker. The picker, the launcher, the toast and the empty-check on `userId` all go through names whose meaning I can only infer from how they are used.

The need is readability and correctness of the mapping, not new behaviour. From the call shapes, these names correspond to the following public APIs:
- `h_2.d` maps to `Observable.fromIterable` and `.a` to `subscribe`.
- `l_2` maps to `Observer` and `b_2` to `Disposable`.
- `adapter.l()` maps to `notifyDataSetChanged`.
- `q5.a_2.a_3(this).i(...).A()` maps to `XPopup.Builder(this).asCustom(...).show()`.
- `a_2.n(bundle, cls)` maps to `ActivityUtils.startActivity(bundle, cls)`.
- `ToastUtils.t` maps to `showShort` and `b0_2.d` to `StringUtils.isEmpty`.

I apply these one-for-one and swap the imports to match.

I am tempted to turn the Observable passes into plain for-loops, since they only iterate a local list synchronously. I am not doing that here. Keeping the `Observer` shape keeps the existing order of work in each handler: the per-item reset in `onNext`, then the follow-up in `onComplete`. Restructuring would mix a behaviour-risky edit into what should be a pure renaming. The XPopup builder and `ActivityUtils` stay fully qualified inline, as they are now, so I avoid adding imports that might clash.

The edge case I care about is the `userId` check. `onClickView` sends an empty `userId` to `muteMember(classId, noSpeakSeconds)` and otherwise to `muteMemberByClass(classId, userId, noSpeakSeconds)`. I am mapping the old check to `StringUtils.isEmpty`, which treats null and zero-length strings as empty. It does not trim, so a whitespace-only id would still go down the per-user path, as it probably does today. `isTrimEmpty` would change that routing, so I won't use it. The comment above that branch names the old call, so I am updating it to match. The duration parsing and the 1000 ms delayed `onBackPressed` after the success toast stay untouched.

The same mapping repeats in other activities: KnowledgeQuestionsActivity, IntelligenceActivity and KnowledgeVideoPlayActivity. There, `j_2.i` becomes `GsonUtils.toJson` and `y_2` becomes `ScreenUtils`. In places, `h_2.d(list).j(consumer)` becomes `Observable.fromIterable(list).subscribe(consumer)`. Those files need their imports swapped consistently. Any import that ends up unused, like `b0_2` in the video activity, should go away rather than be renamed. Other files that still use the short names need a look so the whole project moves to the public names together.

A test should pin down the following behaviour:
- Confirming with an empty `userId` calls `muteMember` with the class id and current seconds, and a non-empty `userId` calls `muteMemberByClass`.
- Picking a preset leaves only that item checked. The list refreshes, the custom duration text is cleared, and a value of "45" yields 2700 seconds, as the comment states.
- Tapping stop sets seconds to zero, refreshes the list and opens the duration picker.
- After a successful confirm, the toast "禁言成功" shows and the screen closes after the delay.

A clean build is the other check: it confirms no stale short-name import survives anywhere that was converted.